Several screens call the shared tab, empty-screen and list-item composables with parameter names those components don't declare, so the code doesn't build. The bookmark tab also gives its title resource and bookmark count to the wrong parameters. Every call site should match the components' actual signatures, and the bookmark count should appear as the tab's badge.

In the bookmark tab, TabContent receives the tab index under the name `index` and the bookmark count under `titleRes`. That is semantically backwards: `titleRes` should carry the index-based title, and the size of `listBookmark` belongs in `badgeNumber`. The retry action passes `stringRes` where EmptyScreenAction expects `stringResId`. The library empty screen passes a raw resource as `textResource`, but EmptyScreen takes a `message` string, so I resolve it with `stringResource`, which needs a new import.

The same drift appears elsewhere. EmptyScreenAction is called with `stringRes`, `stringId`, `onClicked` or `imageVector`, and EmptyScreen with `text` or `stringResource`. The last-reader tab passes `id` to TabContent and stale names to BookInfoItem, and an app-bar action uses `contentDescription` instead of `title`. I rename the arguments at each call site rather than adding aliases to the shared components, so there is one canonical signature. I leave behaviour alone, including the existing `ifEmpty { "" }` on the error text. A compile check is the main guard. Beyond that, a UI test should confirm that the bookmark tab shows the count as its badge and the correct title.